The goods detail screen uses names that describe the wrong thing. The id it reads from the intent and hands to the buy dialog is called a stock id. But it is not the per-SKU stock id that the order screen receives separately. It is the id the order screen uses for its first confirm-order argument. The follow and unfollow handlers carry "Shop" in their names, yet they serve both shop and brand. A local banner list also reuses the name of the detail-image field. Please make these names say what they hold, so the buy-to-order flow can be followed without mixing up the two ids. Behaviour must not change.

On the goods detail screen, `stockId` is filled from the "GOODS_DETAIL_STOCK_ID" extra. It is checked against -1 along with `goodsId`, passed as the second argument to `getGoodsInfoDetail`, and then handed to `BuyDialog`. `BuyDialog` keeps it as `mStockId`, and its own doc says that value goes to `OrderActivity` under the "goodsId" extra. `OrderActivity` stores that extra in a field called `goodsId` and sends it as the first argument of `confirmOrder`. It reads a separate "stockId" extra into its own `stockId`, which `BuyDialog` takes from the stock entry whose sku matches the chosen spec values. So one value is called a stock id, then a stock id again, then a goods id, while the real stock id is a different number. That is the confusion I want gone. I'm naming the value `promoteId` at each hop: the detail field, the `BuyDialog` parameter and `mPromoteId`, and the `OrderActivity` field.

I'm not renaming the intent keys. "GOODS_DETAIL_STOCK_ID" and "goodsId" are the contract with whatever starts these screens, and some callers probably live elsewhere in the project. Renaming a key means every caller has to change in step, and a missed one would silently read the -1 or 0 default. So the keys stay as they are and only the Kotlin names change. The -1 guard, the error toast and `finish()` stay exactly as they are.

The follow handlers are the second issue. `followShopObserver` and `cancelFollowShopObserver` are shared by the shop button (target type 1, `businessId`) and the brand button (target type 2, `brandId`). Each call site sets `follwType` and then forwards to the observer, which branches on `follwType == 1`. The names suggest a shop-only path, which is misleading when reading the brand branch. I'm calling them `followObserver` and `unfollowObserver` and updating the comment on the `follwType` field and the cross-reference comment inside the unfollow observer. I'm leaving the `follwType` field name alone in this pass. Its misspelling is unclear in origin, but its meaning is documented.

In the goods info binding, the `mainImg` split creates a local `imgList` that hides the `imgList` field used by the detail image adapter. It only feeds the banner, so `bannerUrls` reads better and removes the shadowing. Separately, `imageAdapter.setDatas(imgList as List<BrandGoodsDetailImg?>)` casts a `MutableList<BrandGoodsDetailImg>`. Kotlin's read-only `List` is covariant, so that should be accepted without a cast, and I'll confirm it compiles against the adapter's signature.

The other files get the same kind of cleanup, with names only. `BuyDialog` gets `priceColor` and `flexboxLayoutManager`, since the old name claimed a linear layout manager. I'm dropping its unused `stockJson` local after confirming nothing reads it. `MsgDetailActivity`'s bare `observe` becomes `msgListObserver`. In `BaseWebActivity` and `SearchWebActivity`, `tempUrl` becomes `lastLoadedUrl`, because it is set in `onPageFinished` and drives the back-navigation checks. Those checks must keep the same conditions and order. I'll also search the project for any remaining references to the old names.

Since nothing should change at runtime, a test should pin down the existing flow. The value from "GOODS_DETAIL_STOCK_ID" must reach the second argument of `getGoodsInfoDetail` and the `BuyDialog` constructor. `OrderActivity` must pass the "goodsId" extra as the first argument of `confirmOrder` and "stockId" as the second. For follow and unfollow, a type 1 response must toggle `followShop` and a type 2 response must toggle `followBrand`. Clean compilation, together with these checks, is the main guard against a missed rename.